RemoteConfigManager talks to Firebase Remote Config only through unclear short names such as bh7.f().a(...), dh7.b().b(3600).a() and a listener typed tf6/xf6. Nobody reading it can tell which calls set the fetch interval, load defaults, fetch or read a value, so it is hard to review or change. The manager should be written against the documented Firebase Remote Config and Tasks API, with readable names. Its behaviour must not change: the dev-only fetch interval, the defaults in every build, the VIP room and network-delay lookups, and the logging of fetch failures.

The object's init block builds a settings object with a 3600-second value and applies it only when DeveloperTools.instance.isDev is true. It then loads R.xml.remote_config_defaults in every build, as the comment says. fetchRemoteConfig returns early under its guard, otherwise starts a fetch and attaches FetchCompleteListener.instance. isVipRoom and isNetworkDelayMonitored read a string by key ("vipRoomList", "networkDelayMonitoringList") and split it on ", ". The listener sets remoteConfigFetched on success and otherwise logs the task's exception as a warning. All of it goes through names whose meaning is unclear, so the intent lives only in comments and guesswork.

My mapping follows from how each call is used. The builder with 3600 becomes FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600).build(). The instance accessor becomes FirebaseRemoteConfig.getInstance(). Applying settings and defaults become setConfigSettingsAsync and setDefaultsAsync, and the fetch becomes fetchAndActivate().addOnCompleteListener. The key lookups become getString. The listener implements OnCompleteListener<Boolean>, overrides onComplete(Task<Boolean>), and uses task.isSuccessful and task.exception. I could wrap Remote Config behind a small helper, but that adds a layer for no gain. Calling the real API directly is the clearest fix and matches how FcmTokenManager and FriendUtils are being moved to isComplete, isSuccessful, executeTransaction and insertOrUpdate.

Things to keep in mind: setConfigSettingsAsync and setDefaultsAsync return tasks that I don't wait on. That probably matches what the present calls do, but it deserves a look. I also need to confirm that the listener's Boolean type fits fetchAndActivate. I won't touch the ", " split logic or the fetch guard here, because this work is about naming, not parsing. The new imports for OnCompleteListener, Task, FirebaseRemoteConfig and FirebaseRemoteConfigSettings come in, and the project's Firebase dependency has to provide them.

A test should pin down four things. Settings are applied only in dev, and the defaults are applied in every build. A successful fetch sets remoteConfigFetched. A failed fetch leaves it unset and logs a warning that includes the exception. isVipRoom and isNetworkDelayMonitored still return the same results for the same config strings.